CrystalMapView cannot find its hosting Activity when the view is inflated with a context that wraps the Activity in something other than a theme wrapper. The lookup then returns null, and anything that depends on the Activity silently fails. The lookup should reach the Activity through any wrapping layer.

The findActivity extension on Context? returns the receiver if it is an Activity. If it is an android.view.ContextThemeWrapper, it recurses into baseContext. Otherwise it returns null. Many wrappers are not that class, for example AppCompat's ContextThemeWrapper, Hilt or fragment wrappers, and plain ContextWrapper subclasses. These fall into the else branch, so the Activity is never found even though it sits a layer or two below.

The fix is to match on android.content.ContextWrapper instead. It is the common base class, so it covers the framework ContextThemeWrapper and every other wrapper. Activity itself extends ContextWrapper, so the Activity branch must stay first, and it already is. The recursion still stops at a non-wrapper context such as a ContextImpl and returns null there. I also update the KDoc and swap the import. A test should inflate the view with an Activity wrapped in a ContextWrapper chain and check that the Activity comes back, and that an application context still yields null.